The search screen's background request code has needless clutter. Log calls prepend empty strings, and the parsed article list goes into a throwaway local before it is returned. The same habits appear in other activities and the update helper. The search code should do the same thing with less noise, so it is easier to read and maintain.

In SearchActivity's background task, the logging builds its message with a leading empty string: on the URL-plus-params line, on the raw result, and on the errorMessage. For the URL line this is pointless because it is already a string concatenation. The success path also stores the TypeToken type and the parsed list in locals that exist only to be returned. I'll pass the values straight to Mlog.d and return the Gson.fromJson result directly, with the anonymous TypeToken inline. Parsing, the result/flag checks and the catch stay as they are. I'm applying the same tidy-up in ScreenActivity, DetailActivity, MainActivity and CCM_Update for consistency.

One edge case matters. The empty-string prefix turns a null into the text "null". If getResult can return null, Mlog.d(result) now gets a real null, so I still need to check how Mlog.d handles a null message. A quick test should confirm that a normal response still yields the same article list and total, and that an error response only logs the message.